Every request method in MyHttpConnection repeats the same body. It builds a JSON object, puts each argument under its field name, logs a JSONException with a per-call label, and hands the object to postJson. Adding a new endpoint or changing one means copying that block and keeping the label in step by hand. I want each request method reduced to a single statement that names the request and lists its field names and values. The wire format, the field names, the log text and the return values must stay exactly as they are, so callers notice nothing.

Today each public method in MyHttpConnection, from hpACRenewal through hpRegistration, builds its own JSONObject. Inside a try block it puts each String argument under a fixed key, such as "InstallationID", "LangCode" or "ActiCode". Any JSONException is logged with Log.e(TAG, label + " JSONException " + e), where the label matches the first argument later passed to postJson, for example "HPACRenewal" or "SignedUrl". The method then returns postJson(label, strUrl, jsonParam). hpNonActiveWatch skips all of this and passes a fresh empty JSONObject. The methods differ only in the label and in the key/value pairs. The comment above them already says as much: each call posts its arguments under the names shown, with the same return contract.

I'll add a private overload of postJson that takes the name, the URL, and a String varargs of alternating keys and values. It builds the JSONObject by walking the array two at a time, logs a JSONException as name + " JSONException " + e, and delegates to the existing postJson(name, strUrl, JSONObject). I'm not adding a new name, because the two overloads differ by the type of the third argument. A call with only name and URL resolves to the varargs overload with an empty array, which yields an empty JSONObject. That matches what hpNonActiveWatch sends today, so that method can use it too.

I considered passing a Map<String,String> instead. Building a map at each call site brings back the boilerplate I'm trying to remove, and with a HashMap the insertion order of keys in the serialized body could change. Varargs in alternating order keep each call to one line, and the keys go into the JSONObject in the same sequence as today. I also thought about typed request objects, but that is far more structure than a set of flat string fields needs.

The log messages are preserved because each old label is the same string as the postJson name. "HPFAQ" and "SSOSign", for instance, match already, so the combined message text comes out the same. Null values behave as before, since the same put(String, Object) call gets the same argument. Probably JSONException only arises from a null key, which can't happen with literal keys. One real hazard is an odd-length array: i + 1 would be out of bounds and throw ArrayIndexOutOfBoundsException, which the catch won't handle. Every call I'm writing has even length, but a future caller could slip. Another is swapping a key and a value by mistake; the compiler can't catch that because both are Strings. Careful transcription of each pairing matters most here, especially in hpRegistration with its ten fields and in getSignedUrl.

The public signatures stay the same, so callers elsewhere need no changes. The existing postJson(String, String, JSONObject) is untouched. Since JSONObject and JSONException are still used in the new helper, the imports stay.

A test should check, for each public method, that the JSON body posted has exactly the expected keys mapped to the matching arguments. It should cover a null argument value and hpNonActiveWatch's empty object. It should also confirm the name forwarded to the underlying postJson is unchanged. That can be done by stubbing the transport or by spying on the JSONObject overload.